The blush panel has fallen out of step with the shared makeup-panel building blocks it depends on and no longer builds. It still calls the old names on the busy-indicator handle, the palette and pattern adapters, the tab unit, the apply-event logger and the base panel, and it imports the pattern item from an adapter class where it no longer lives. One static helper also calls an instance method. The blush panel needs to build and behave as before, on the same current APIs the eyeliner, lipstick, eyelash and eye-color panels use, so all makeup panels stay consistent.

Right now the blush panel refers to collaborators by names that the shared units and adapters probably no longer offer. It takes a ProgressHandle from getSupport() to drive the busy indicator. It imports PatternItem from BasePatternAdapter. On the palette adapter it calls getPatterns, refreshAll, hasSelectedItem, refreshItem, setOnTrigger, indexOf and getDataCount. On the pattern adapter it calls setDefaultTrigger and indexOf. It calls init and select on the tab view, hideAdjustmentUnit on the base panel, and YMKApplyBaseEvent.onApplyAction. The sibling panels are moving to getSkuColors and YMKApplyBaseEvent.markApplied. So the likely cause is a rename across the shared layer, and blush needs to follow it.

I'll keep this to a mechanical alignment rather than add shims or adapters inside the panel. Adding local wrappers with the old names would keep two vocabularies alive and hide the drift. Matching the shared API directly lets the panels read the same way. The busy indicator becomes a BusySession from showBusyIndicator(), and FetchTask holds that type, since it only stores the handle in order to close it. The redraw calls become notifyDataSetChanged and notifyItemChanged(getSelectedPosition()). That probably means the palette adapter is now a plain RecyclerView adapter. Triggers are registered with setOnItemTriggerListener: per view type for the palette's NONE and COLOR types, and as a single listener for the pattern grid. That single registration still has to happen before decorateWithBarrier wraps the adapter. The tab view uses bindClickListeners and selectTab(colorTab).

One fix is more than a rename. hasEditableState is static but calls getBeautyMode(), which is probably an instance method, so it can't compile in that context. This panel only ever edits blush, so passing BeautyMode.BLUSH gives the same lookup without needing an instance. I still need to check that BeautyMode is imported here. The instance-side call that builds the edit record on upload keeps using getBeautyMode(), which is fine there.

Lookups need the most care. selectPaletteFor used indexOf(palette) and will now look the palette up by palette.getId() through positionOfId. That changes the match from whatever equality indexOf used to an id comparison. For palettes loaded from the SKU this should give the same answer, but a palette rebuilt with the same id will now match where it might not have before. The fallback stays the same: on -1 it returns if the adapter has no items (now getItemCount() == 0) and otherwise picks position 0. applyPattern switches to getPositionByKey(patternGuid) and still clears the selection on -1.

Other files move in step. The eyeliner and lipstick panels switch to getSkuColors, and the eyeliner and eyelash panels switch to markApplied. The eye-color panel gets the matching builder and index renames. Any other panel still on the old names will need the same treatment, and the shared adapter and unit classes have to actually expose these names. I'll confirm that by compiling everything, not by guessing.

A test should pin down the behaviour the lookups affect. Selecting a palette that exists moves the selection to it. An unknown palette falls back to position 0, or does nothing when the adapter is empty. An unknown pattern GUID clears the pattern selection. hasEditableState returns true only when the state's edit center has a blush record. The upload-confirm path should refresh the palette list. The busy session taken before clearing edited palettes should be closed once the background fetch completes.